Every network callback in the app names its response parameter mStringArray. The name is misleading on two counts. The value is a single raw string returned by the server, not an array. It also uses the m prefix that normally marks a member field. This makes the login and school-list handlers confusing to read and review. The parameter should get a plain name that says what it holds, across all screens, with behaviour left exactly as it is.

In Login, two AsyncResponse callbacks receive the server reply as a String named mStringArray. The school-list callback logs it under "SARR:" and splits it on commas into schools for the ArrayAdapter. The login callback logs it under "LOGIN SARR 1:". It rejects the reply when it equals "0" or splits into fewer than 11 fields with split(",",-1), and otherwise splits it again into students. The name suggests a member array, so a reader might expect a field somewhere, or an already-split value. I'll rename the parameter to output, which matches what the task hands back. A name like response or reply would also work. What matters is that the same name is used in every processFinish override in Events, Gallery, Activities, Videos, Attendance, Notifications and both Messages callbacks, so the pattern stays uniform.

This is purely local. The parameter is scoped to each anonymous class method, so no field is shadowed and no caller changes. The override signature stays the same type, String, so it still matches AsyncResponse. I need to replace every use inside each body: the Log.d calls, the split calls, the equals("0") check, the JSONObject constructors, and ManageMessages. The existing comments about comma-containing school names and the 11-field threshold stay accurate. A test only needs to confirm that behaviour is unchanged. A "0" reply and a reply with fewer than 11 fields still show the invalid-login toast, and a reply with 11 or more fields proceeds to storage.